Plugin version lookups are not safe when several threads ask at once. Concurrent calls can corrupt the shared version cache or compute a plugin's version more than once. Concurrent lookups should give consistent cached results, and each plugin's version should be resolved only once.

PluginVersionResolver keeps versionCache keyed by codeSource.pluginClass. It checks containsKey rather than null so that a null version is cached too. The check, the put of resolveVersionForType's result and the final get are three separate steps with no coordination. If the map is a plain non-concurrent map, which seems likely, two threads can both miss, both resolve, and race on put, which can damage the map's internals. A get on another thread may also return a stale or missing value. Switching to a ConcurrentHashMap with computeIfAbsent is tempting, but it does not accept null values, and the comment makes clear nulls must be cached.

So I wrap the containsKey, put and get in a synchronized block on versionCache. The resolution then runs under the lock. That serializes lookups, but each class is resolved only once, so the cost is probably fine. If anything else touches versionCache, it needs a look so it uses the same lock. A test should fire concurrent lookups for one plugin class and check that resolution happens exactly once, that a null result is cached, and that every thread sees the same value.